On the user's communication language screen, the list of languages does not refresh when the underlying data changes. If the set of languages is loaded or updated after the screen is first bound, the recycler view keeps showing the old, often empty, contents until the user leaves and comes back. The screen's binding should observe the view model's languages data and redraw the list whenever that data changes, so users always see the current languages without having to navigate away.

Right now the binding for this layout registers no observable fields. Its constructor passes 0 to the ViewDataBinding super constructor, onFieldChange has an empty switch and always returns false, and executeBindings reads mViewModel into a local and then does nothing with it. The flag mapping lists only viewModel and a null flag. So nothing in the binding watches the view model's languages LiveData, and the RecyclerView never learns that its data changed.

I want the binding to own one observed field: the view model's languagesLiveData. That means reserving one local field slot in the super call, giving it dirty flag 0x4L, and in onFieldChange treating local field 0 as that LiveData by setting the flag and returning true. In executeBindings, whenever any of the three flags (mask 0x7L) is dirty, I register the LiveData through updateLiveDataRegistration, passing null if the view model is absent so an old registration is dropped. I then call notifyDataSetChanged on the adapter if there is one. The adapter reads the list on its own, so notifying it is enough. I don't try to push the list through a binding adapter. A null adapter is skipped because the fragment may attach it after the first bind.

Elsewhere, getLanguagesLiveData needs to exist on UserCommunicationLanguageViewModel, and the fragment probably needs to set a lifecycle owner on the binding so LiveData observation is active. A test should post a new list to the LiveData after binding and check that the adapter gets notified. It should also check that binding a null view model does not crash.